When finishing a recording, a merge that fails still closes the screen as if everything worked. The segment files are deleted, so the narration is lost, and the user gets no sign of it. A failed merge should keep the segments and tell the user the recording could not be saved. The screen should still close.

Today RecordActivity's AsyncTask calls recorderView.stopRecording() and mergeRecordings() in the background. It returns nothing, and onPostExecute only dismisses the progress dialog and finishes. In mergeRecordings only IOException is caught, and deleteRecordingFiles() runs after the catch. So an IOException loses the segments silently. A truncated segment probably fails to parse with a RuntimeException, which is not caught at all. I'll have mergeRecordings return a boolean: it catches RuntimeException too, returns false without deleting anything, and returns true only after deleting the segments. The task becomes AsyncTask<Void, Void, Boolean>. onPostExecute shows a long Toast, "The recording could not be saved", when the result is false, and then finishes as before. That keeps the exit path the same.

Nearby there are related fragile paths. stopRecording dereferences timer, which is null when start never ran. So I guard it, and also return early when the recorder was already released in surfaceDestroyed, which now nulls it. When recorder.start() fails, startRecording should return before starting the countdown. Tests should cover two cases. First, a truncated segment survives, the toast text appears, and the activity finishes. Second, with a shadowed MediaRecorder whose start throws, no countdown finishes the activity, and the stop button still opens the pause dialog.